The null-safe equality check that VideoActionPresenter2 uses is called through an opaque single-letter name, ObjectUtils.p. Readers can't tell what it does without opening the helper. Callers should use the helper's descriptive equality name so selection and video-id comparisons read clearly.

VideoActionPresenter2 uses ObjectUtils.p in two places. In setSelection it decides whether the incoming Selection differs from the stored one. If it does, the presenter refreshes the UI and requests a load, and a null selection requests nothing. The other use checks whether the Selection on top of the event bus stack has the current video id before it pushes SelectionClearedEvent. Both call sites depend on p being a null-safe equals, but the name p says nothing about that. The helper is being renamed to areEqual, and these calls have to follow or the class will not compile.

I am only changing the name, not adding a local comparison. The semantics stay the same, including null against null and null against a value. The other ObjectUtils helpers are getting descriptive names too, such as compareInts and closeFinally, so any remaining callers of p elsewhere still need a look. Existing tests should be enough: setting an equal selection is a no-op, and a matching video id clears the selection.